The service that downloads audio into the cache decrements its count of active downloads in several places. Each place repeats the same steps by hand: clamp the count at zero, save the cache if it changed, and drop the foreground notification once nothing is active. Only one copy explains why. With this many copies, a fix to one place can easily miss the others, and the service could then stay in the foreground or skip a save. I want one shared definition of "a download has ended", with behaviour exactly as it is today.

Right now, each path that ends a download in the service repeats the same block. It decrements activeDownloadCount. If the count is at or below zero, it sets it to zero, calls saveCacheIfChanged and calls stopForeground(true). I count six copies: after the successful broadcastDownloaded, in the two failure branches that clear pendingDownloads, in the update path guarded by the countDown flag, and in two more failure branches further down. Only the first copy has a comment about the clamp. The class already has countDownActiveDownload, but its doc comment only describes undoing a startForegroundNotification call for a download that never started, so nobody would think to call it from these paths.

The cause is plain duplication. countDownActiveDownload already starts with activeDownloadCount--, and I expect its body to run the same clamp, save and stopForeground sequence. I still need to check that before reusing it. If it does anything else, such as skipping the save, swapping it in would change behaviour. Once that is confirmed, I will replace every inline copy with a call to the helper. I will also reword its doc so it covers both cases, a download that ended and one that never started, and move the clamp explanation from the inline comment into that doc.

I prefer this to a new, separate helper for ended downloads. A second method with the same body would just move the duplication elsewhere. The two cases really are the same bookkeeping. Each call goes exactly where the inline block was. That keeps the order intact: broadcastDownloaded still comes first on the success path, pendingDownloads is still cleared first on the failure paths, and the countDown guard in the update path still decides whether anything is counted. Whatever locking surrounds these blocks stays as it is, because the call sits in the same scope. No other file needs to change.

A test should check four things. Ending more downloads than were started leaves the count at zero, not negative. saveCacheIfChanged and stopForeground run only when the last active download ends, and not while others are still running. In the update path, no countdown happens when countDown is false. The success and failure paths should reach the same final state.